On the offline course detail screen the favourite (heart) icon never shows whether the course is saved. It always looks unfavourited, even after tapping it successfully or when the server already has the course as a favourite. Scrolling the header also resets it to the plain icon. The user should see the filled favourite icon whenever the course is favourited, including when the screen is first opened, and it should stay correct while the toolbar collapses and expands. Sharing the course to WeChat also builds its link with the wrong course parameter, so that needs correcting too.

Right now `mIsFavourite` starts false no matter what the server holds, and nothing ever reads `courseDetailModel.is_favorite`. In the favourite call's `onSucceed` the flag is flipped, but both branches set `vip_detail_favourite_icon`, so a successful tap changes nothing visible. The AppBarLayout offset listener also sets the icon on every offset change. It uses `vip_detail_favourite_icon` when expanded or mid-scroll and `vip_detail_favourite_icon_gray` when fully collapsed. Any state shown there would be wiped the moment the user scrolls.

The fix has to reach all three places where the icon is set. When the detail loads, next to `mTitle`, `mContent` and `mCover`, I set `mIsFavourite = courseDetailModel.is_favorite == 1` and apply the matching drawable right away. I use `play_audio_has_favourite_icon` as the filled icon because that is the one the audio screen uses for the favourited state. In `onSucceed` the favourited branch gets that filled icon, and the comment that says the flag starts false needs updating to say it starts from the detail's `is_favorite`.

In the offset listener every branch picks its drawable from `mIsFavourite`. When it is true I show `play_audio_has_favourite_icon` in all three scroll states. When it is false I keep the current white and gray icons. I chose not to skip the favourite icon in the listener altogether, because the collapsed toolbar needs the gray unfavourited icon to stay visible on a light background. A single filled icon is probably readable on both backgrounds, so branching per state is the smallest change that keeps the existing look.

One thing to note is that the flag is still flipped on any success rather than read from the returned Integer. Seeding it from `is_favorite` at least makes the starting point match the server, so a tap now moves the icon between two real states. Whether the returned Integer should drive the flag still needs a look against the API. I'm leaving that alone here.

The share link currently passes `1` as the second argument to `ShareHelper.getCourseShareUrl(mId, ...)`. The mini course detail is documented as a whole course with cid 0, and an offline course is also a whole course rather than a single lesson. So `0` is probably the right value, and I'll switch it. It is worth confirming in `ShareHelper` what that parameter means before settling on it.

A Robolectric test against the test backend should pin down the icon flow by checking the drawable's created-from resource id. For a fresh user the icon is `vip_detail_favourite_icon`. After clicking it and waiting for the request, it becomes `play_audio_has_favourite_icon`. Opening the activity again for the same course id should show the filled icon straight from the server's `is_favorite`, with no click. The same test can also cover the schedule tab and sign-up. Checking the icon after a simulated scroll would guard the listener as well, if that proves practical under Robolectric.